The device-setup fragments look up their views through `R.ViewIds.*`. That is not the standard Android generated resource class, and the project's views are keyed under `R.id`. The lookups need to reference view IDs the usual way so the fragments compile and bind their widgets correctly.

In `initView`, this fragment fetches the wifi icon, notice text, detail text, wifi-settings button and feedback button with `rootView.findViewById(R.ViewIds.…)`. It is unclear what `ViewIds` refers to. The standard generated class exposes view identifiers under `R.id`, so these references are probably why the build fails or the views don't bind. The other add-device fragments use the same pattern. I'll switch each lookup to `R.id` with the same identifier names: `iv_wifi_icon`, `tv_device_notice`, `tv_txt2`, `btn_dev_wifi_setting`, `btn_feedback`. The casts and the rest of `initView` stay as they are.

Keeping the names unchanged assumes the layout XML already declares them. That still needs a check, because any mismatch would show up as a compile error. I'll make the same switch across the sibling fragments, and the one that uses a library-qualified `R.Id` for `content` will move to `com.galsaza.triangle.R.id`. A quick test should inflate each fragment and confirm that every looked-up view is non-null.